Several test classes each carry their own private copy of the same two helpers. One records what a RecyclerView adapter tells its observers. The other builds a bare Publication with a given id. When these copies drift apart, adapter tests in different screens silently start checking different things. The helpers should live once in the shared test support class, so every adapter test describes notifications the same way.

Today HomePopularFragmentTest, GroupPagesTest and HomeDiscoverFragmentTest each define a private static told(adapter) with identical text. It registers an AdapterDataObserver and records "all" for onChanged, "+start x count" for inserted ranges and "-start x count" for removed ranges. HomePopularFragmentTest and GroupPagesTest also each define a private pub(id) that calls new Publication(id, 0, 0, 0, 0, 0, null, null, null). TestBackend is already the shared test support class, with waitFor, settle and the fake server, so it is the natural home. I'll make both helpers public static there, keep the Javadoc and the exact string format, and add the RecyclerView and Publication imports. The existing expectations, such as "+0x2" and "all", then keep passing unchanged.

The callers switch to TestBackend.told(...) and TestBackend.pub(...), and the private copies go away. Each class's now-unused imports probably need a look as well. The observer only overrides onChanged, onItemRangeInserted and onItemRangeRemoved, so it logs nothing for range-changed or moved events, and I'm keeping that as is. No new test is needed: the existing notification tests for the feed, the group feed and the discover tiles cover the shared helper once they call it.